Compiled callers in continuation-passing form, such as the profiles refresher, can launch coroutines but cannot switch dispatchers. They need a way to run a block on the IO or Default dispatcher and resume with its result. Without it, their settings reads, writes and merges have no way to run.

CoroutineBuilders today offers only a launch helper. It resolves the default context through a bit in `defaults`, falling back to EmptyCoroutineContext, and hands on to BuildersKt.launch with CoroutineStart.DEFAULT. Nothing lets compiled code call kotlinx's `withContext` directly. The blocks that need it are probably StoreReadBlock, StoreUpdateBlock, and the view-model's settings read and merge. Each has the (scope, continuation) -> result shape of a Function2, so the missing piece is a static entry taking a context, a Function2 block and a Continuation.

I keep it a plain pass-through to BuildersKt.withContext. I don't wrap or re-dispatch anything, so the COROUTINE_SUSPENDED marker and results flow back unchanged. Callers check them with ResultChecks.throwOnFailure and CoroutineState. I add no defaults mask, because withContext has no optional context. I import Continuation. A test should check that both paths pass through untouched: a block completing immediately returns its value, and a suspending block yields COROUTINE_SUSPENDED and later resumes the continuation.